Several screens use names that are misspelled or misleading. In the discover search dialog, the sort-by map is called `sortyBy`. Other views use plural or image-style names for single items or text views. The names should be tidied so they say what they hold, making the code easier to read and to search. This is a cleanup only: behaviour must not change at all.

In the discover search dialog, the property `sortyBy` is a LinkedHashMap from sort keys to display labels. `populateSortBy` fills it from `getSortByFromStringResources()` and gives its values to the sort spinner's adapter. When the discover button is tapped, `getKey` looks up the selected label in the map to get the key passed to `dialogInterface.search`. The only problem is the typo in the name. I am renaming it to `sortBy` everywhere it appears: the declaration, the lookup in the click listener and both uses in `populateSortBy`. The named argument `sortBy =` in the search call already uses that spelling. Because the property is public `var`, I still need to search the project for any outside reader of `sortyBy` before renaming, or that code will stop compiling.

The same pass covers the other views. A forEach lambda parameter that holds one element becomes singular, so `vids` becomes `video` and `movies` becomes `movie`. Local TextView variables with an `img` prefix are renamed to `txtView…`. I am keeping it to renames only, because mixing in logic changes would make the cleanup harder to trust. No new test is needed. The existing build and any UI checks should still pass, and the behaviour to pin down is that the sort spinner's choice still reaches `search` as the matching key.